Three problems make the shared MBean server connection utility unreliable. Its table of shared instances is read without a lock while other threads write to it. When the retried remote name query fails on its second pass, the caller silently gets an empty set instead of an error. And clearing can race with creating an instance, leaving a freshly created, open instance behind after a clear. Callers need safe concurrent lookups. They need a real I/O failure when querying remote servers cannot succeed, and a clear that leaves nothing behind.

Today `utilityMap` is a plain `HashMap`. Its own comment says that writes happen under the class lock but reads in `getMEJBUtility` do not. An unsynchronized read racing a write on a `HashMap` can see a half-updated table, so the lookup that runs before the lock is taken is not reliable. `clear()` is not synchronized either. It snapshots `utilityMap.values()`, closes those instances and then empties the map. A `getMEJBUtility` call that creates and stores an instance between the snapshot and the emptying would have that instance wiped from the map without ever being closed.

For the map I switch to `Hashtable`, which the file already imports. Its methods lock the table itself, so the unlocked first read is consistent, and the double-checked creation under the class lock stays as it is. I prefer this to wrapping or pulling the read inside the lock, because it keeps the fast path cheap. `Hashtable` rejects null keys and values, so I still need to check that a copied JNDI environment is never null at this point. For `clear()`, I make the method `static synchronized` so it holds the same class lock that instance creation uses. Then the snapshot, the closing and the emptying form one step with respect to creation.

The name query loop allows at most one restart. If the first pass fails, the failing server is dropped from the cache, the partial results are discarded and every server is queried again. If the second pass fails, `retryCount` goes to 2, the loop ends and the fresh empty set is returned. That looks to the caller like "no matching MBeans", which is wrong. I rethrow the caught exception when `retryCount` is already 1, after logging and evicting the server, so the cache cleanup still happens. Probably the method already declares `IOException`, but I need to confirm the caught type fits its throws clause. The comment above the loop has to describe the new outcome.

Tests should pin down three things. When every remote server fails on both passes, the query must throw rather than return an empty set. When only the first pass fails, it must still return a clean result from the second pass. Where feasible, a `clear()` run concurrently with `getMEJBUtility` must leave no open instance in the map.